A kiosk tab shown in the grid does not always start where the content tabs start below the kiosk header. When the passed offset to the first item is zero, the grid keeps its own top padding. Any offset that is passed, zero included, should be honoured.

Today the grid fragment applies the header offset only when getArguments().getInt("off_set_to_first_item") is greater than 0. An explicit offset of 0 is therefore treated the same as no offset, and the RecyclerView keeps its existing top padding. The key is also a bare string literal. That is fragile if the code that sets the argument, probably on the KioskContentFragment side, spells it differently. I want to test whether the key is present with containsKey, and read it through a shared KioskContentFragment.OFF_SET_TO_FIRST_ITEM constant, so writer and reader cannot drift apart. The callers that put the argument still need a look, to confirm they use that constant.

The mUseToolbarTopPadding branch stays first, so toolbar padding still wins over the offset. A test should pin down three cases. With the key set to 0, the top padding becomes 0. With the key absent, the padding is left unchanged. With toolbar padding in use, the offset is ignored.